On the factory outbound detail screen, the count TextViews (required, actual, success, abnormal and unsubmitted quantities) clear their backgrounds with a bare literal 0. That hides what is meant. The code should plainly say these backgrounds are meant to be transparent, so the intent is clear and lint stops complaining.

During view setup in FactoryChukuDetailActivity, the five number labels tv_xqnum, tv_sjnum, tv_sucnum, tv_ycsl and tv_wtj each get setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behavior is correct. Still, a bare 0 looks like a placeholder or a mistake, and Android lint often flags raw color ints. Other code probably sets colors on these same views later, likely when counts change, and "0" alongside those calls is hard to read.

Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. It only states the intent. Using a color resource would work too, but it means touching the resource files for a value the framework already provides. I still need to confirm android.graphics.Color is imported in this file. If it isn't, I add the import. No test can tell the two versions apart, so a build that compiles and a look at the screen are enough.